Long-pressing a song in the album popup, the artist popup or the library songs list should add it exactly once to the queue and to the saved playlist. Today the saved path list can get that song twice. Also, "add all" from an album saves the paths but not the song names. The saved path and name lists need to stay in step so a restored queue matches what was queued.

In PopAlbum's onItemLongClick, the handler appends the path to EvePlayer.pathSeries and right away writes pathSeries to "LAST_SAVED_PLAYLIST". It then reads "LAST_SAVED_NAMELIST" and "LAST_SAVED_PLAYLIST" back into getTitle and getPath, and the code after that probably appends the new entry to those copies and stores them. Because the early write already holds the new path, the saved playlist likely ends up with it twice while the name list gets it once. The fix is to drop the early write and let the read-append-save flow be the one place that updates storage. PopArtist and the songs-list handler in LibraryUpdater use the same pattern, so they need the same fix.

The add-all branch in PopAlbum extends pathSeries with paths and saves it, but it never touches the name list. I plan to add titles to "LAST_SAVED_NAMELIST" in the same step so the two saved lists keep the same length. A test should long-press a row in each place and check that pathSeries and both saved lists each grow by exactly one entry. It should also check that add-all appends matching paths and titles.